When AcarenResourceLocatorHelper is asked for a resource file under a key that does not exist, such as "schemas/unknown.xsd", the caller does not get a clean null. Callers need a null result for unknown keys so they can tell a missing resource apart from a real file.

The existing test only checks the success path. A known key like "schemas/acaren.xsd" resolves to a URL ending in that path, and getResourceFile returns something where isFile() is true. What getResourceFile does for an unknown key still needs a look in the helper. Probably the URL lookup returns null and the file conversion then fails with an exception, or it builds a File that points nowhere. I want the helper to check whether the resource was found and return null in that case, rather than making every caller wrap the call in a try/catch or test exists() on a bogus File.

I'll keep getResourceURL's behaviour as it is and make the change only in the file-returning method. The test should pin down that an unknown key such as "schemas/unknown.xsd" gives null from getResourceFile and throws nothing. The existing assertions for the known key should still pass.